In BuyDetailsActivity, the group-buy detail screen, most method names say something other than what the methods do. The handler seems to "show a connect error" when it actually renders the countdown, and "start a download" when it fills in the detail views. The retry button seems to "show a sign dialog" when it re-fetches the details. Setup code is named as if it binds a phone service. This makes the screen hard to read and easy to break. I want names that match what each method does, with no change in behaviour.

At the moment, onCreate calls bindPhoneService and then showSignDialog. The first reads the "id" extra into groupBuyId and sets up the title and views. The second shows progress and starts a thread that loads into groupBuyInfo. The handler sends initialState to showConnectError, which splits remainingSeconds into days, hours, minutes and seconds. It sends readyState to startDownload, which writes groupBuyInfo into the views. The retry button in the failure dialog calls showSignDialog again. startDownload uses showSignRetryDialog(remainingTime) to check that the string is non-null, non-empty and not the literal "null" before it parses it. None of these names says what the method does. Someone reading the handler would think an error path runs on every countdown tick.

The cause is just naming. The logic is fine and the comments already explain the intent; they have been doing the names' job. So I am renaming and leaving the bodies alone. The new names are initViews, fetchDetails, showRemainingTime, showDetails and hasValue, with the parameter signTime becoming value. I considered going further, for example merging the setup and fetch so the ordering rule in onCreate cannot be broken. That would change structure in a change meant to be behaviour-neutral, and the existing comment about ordering already covers the risk. The redundant `value != ""` check in hasValue is also left as it is; it adds nothing but does no harm, and removing it is a separate cleanup.

I will keep each method's current visibility. showConnectError and showSignRetryDialog are public, so I need to confirm nothing outside this class calls them under the old names. That includes any android:onClick attribute in a layout, since the compiler would not catch a mismatch there. No other code file is expected to change, so there are probably no outside callers, but it is worth a search. The Javadoc on the setup method names showSignDialog in its "must run before" note, so that reference needs to follow the rename. So do the call sites in onCreate, the two handler cases, the retry listener, and the hasValue check in showDetails.

The edge cases are the same as before because no logic changes. hasValue still returns false for null, for the empty string and for "null", and true for anything else. That includes non-numeric text, which will still make Long.parseLong throw in showDetails, as the comment there warns. The handler still calls hideProgress before dispatching, the retry still reuses the same groupBuyInfo, and the setup-before-fetch order in onCreate stays the same.

A test should check that nothing changed. hasValue should return false for null, "" and "null" and true for a numeric string. showRemainingTime should turn 90061 seconds into 1天1时1分1秒, matching the comment's example. A readyState message should fill the views from groupBuyInfo. The failure dialog's retry button should start a new fetch.